Saving devices still goes through a project-local transaction helper and an indexed suspend-block class. It also requires a `SuspendLambda` rather than an ordinary coroutine continuation. Neighbouring camera database classes now call Room and Kotlin APIs directly. `DeviceWriter.saveDevices` should do the same: keep the single-transaction save, accept any continuation, and still return Unit or the suspension marker.

Today `saveDevices` passes `BuildDeviceCommandUseCase.withTransaction` a `SuspendBlockContinuation(this, deviceList, null, 5)`. The actual insert is buried behind that kind index 5, so the work done inside the transaction is unclear at the call site. The parameter type `SuspendLambda` also ties callers to a specific continuation implementation. Other files in this package are moving from local wrappers to Room's `performSuspending`, androidx.sqlite's `SQLiteConnection` and Kotlin's `Function1`. I want this writer to match them rather than keep a one-off path.

I'll call `DBUtil.performSuspending(this.database, false, true, …)`, which I take to mean a writable, in-transaction run, the same arguments the cleaners use. The block calls `this.mapper.insert(connection, deviceList)` and returns `Unit.INSTANCE`. The parameter becomes a plain `Continuation`. The code after the call stays as it is: `COROUTINE_SUSPENDED` goes back unchanged and any completed result becomes Unit. `mapper` probably needs a look to confirm its `insert` accepts a connection. The stale imports go. A test should check that the devices are inserted inside one transaction, that a suspended result passes through as-is, and that completion returns Unit.